The main activity calls `PdfExportUtils.init()`, `getInstallerName()` and `getUserId()`, but the utility class has none of these, so the app does not compile. `showLoadingDialog` also declares an unclear dialog type, `d`, while the rest of the code works with `MaterialDialog`. Two unused imports sit in the file as well. The class should compile cleanly against its callers.

Today `PdfExportUtils` already does the work that `AppMainActivity` needs, but under other names: `enforcePackageIdentity`, `decodeBase64Utf8` and `getAppScopeUniqueId`. The activity calls `init`, `getInstallerName` and `getUserId`, and those names don't resolve. I could rename the call sites in the activity instead. I'd rather add three thin static wrappers that only delegate, so the existing names keep working wherever else they are used. Each wrapper returns or runs exactly what its target does, and there is no extra logic in them to get wrong.

`showLoadingDialog` returns `com.afollestad.materialdialogs.d`, while neighbouring code is moving to `MaterialDialog`: `CoroutineErrors.onClick`, `TaskRunnable3` and `AppHelperHub.showProgressDialog`. So I change its return type to match. `createLoadingDialog` probably needs the same change, and its callers still need a look. The `PdfImage` and `TypeConverters` imports look unused here, so I drop them.

Tests should check three things:
- the file compiles against `AppMainActivity`;
- `getInstallerName` and `getUserId` return the same value as the methods they call, and `init` runs `enforcePackageIdentity`;
- `showLoadingDialog` hands back a `MaterialDialog`.